In the Robolectric test helpers, clickDialog only reaches the latest Dialog. The new cookbook screen test has to confirm the save prompt ("确定"), and that confirmation may be shown some other way, such as a popup window. Tests need to click whichever visible window shows the given text, or fail with a clear message.

Today clickDialog takes ShadowDialog.getLatestDialog() and clicks the text inside its decorView. That works only when the prompt is a real Dialog. If the screen uses a PopupWindow or a similar window instead, there is no latest dialog, or it is the wrong one, and the test fails with an NPE on the null dialog, or a click in the wrong one, rather than with a useful message. Instead of adding a separate helper for popups, I'll make clickDialog general. First I idle the main looper so any pending window gets attached. Then I go through WindowManagerGlobal's windowViews newest-first and take the first one where find() locates the text. If none matches, I throw an AssertionError naming the text.

Searching newest-first still favours the topmost window. Requiring a text match means the activity's own window only catches the click when no later window has that text. Probably WindowManagerGlobal and Looper need imports, and the ShadowDialog import goes. The cookbook test, which edits, saves, confirms "确定" and checks that the new text persists, covers this.